The activities on the shared base classes override lifecycle hooks under inconsistent names. Examples are initData/bindListeners, requestPackageListPermission/setUpViews and setupWebView/loadContent. This makes it hard to tell which hook registers observers and which sets up state. The same hook should carry one consistent name across every activity.

In this dialog activity, initData currently builds the servers list and sets up the RecyclerView. It leaves serverAdapter null when the list is empty. bindListeners reads congratulations_earned_2_hours_sub and formats it into a longer string, with that part in bold. The names do not describe what the methods do. Sibling activities use other names again for the same two slots. WorldCupPayWallActivity uses requestPackageListPermission, which requests no permission and only observes TimeTicker.stateLiveData. Other activities use bindContent/onViewCreated or setupPurchaseCallback/initViews. The base classes are being moved to one vocabulary: initObservers for the no-argument hook and initState(savedInstanceState) for the Bundle hook. Related names also change, such as createBinding and handleBack.

I rename only the overrides and leave their bodies alone, so behaviour stays the same, including the empty-list path. I am not adding aliases in the base class, because keeping the old names would preserve the confusion. BaseDialogActivity has to declare the new names. The call order in the base still needs a check, to confirm that initObservers runs where initData used to run. Otherwise the build fails or hooks run out of order. A test should open the activity once with an empty servers list and once with a non-empty one, and check that the adapter and the bold subtitle still appear.